The adapters' view holders and at least one activity still put explicit casts around every findViewById lookup. Since findViewById is now generic, these casts are redundant, clutter the code, and trigger lint warnings. They should go, with behaviour unchanged.

In the search adapter's FindFileHolder constructor, most view fields are looked up with a cast in front of findViewById: (TextView) for tv_name, tv_size, tv_style and content, (LinearLayout) for ll_item, (ImageView) for iv_photo. Meanwhile line and kb are already assigned without casts. The mix is inconsistent. The casts are probably left over from before findViewById was generic, since the compiler now infers the type from the field. I'll drop them and leave the ids, field assignments and click listener setup alone, so behaviour stays identical. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

The same pattern appears in FindFileListAdapter, HomeSelectAdapter (including mCheckBox), FindFileAdapter, and the back LinearLayout in FindFileListActivity. I'll clean all of those together so the codebase is consistent. There is no logic to test. A clean compile and the adapters still binding and responding to clicks is enough.